The zero-rating updater still reads the Wi-Fi upsell "shown" flag through the notification-path helper's old accessor name, so it is out of step with the helper it depends on. It should read that flag under the helper's current name, so the updater builds and the new zero-rating notification test can run against it.

Today `ZeroRatingUpdater` reads the Wi-Fi upsell flag from preferences through `NotificationPaths.wifiUpsellShownPath` in two places. One is the per-package loop, where the result lands in `isZeroRateEnabled`. The other is `shouldShowWifiUpsell`, which passes "com.facebook.katana". The helper's accessor is probably now the plural `wifiUpsellsShownPath`, and these two call sites are what still use the singular. I am renaming the calls rather than keeping an alias on the helper. Two names for one preference key invites them to drift apart, and having only one means every reader goes through the same path.

Both call sites have to change together. Otherwise the per-package check and `shouldShowWifiUpsell` could read different keys. I still need to check whether the key string itself changed along with the method name. If it did, flags already stored on devices would fall back to the `false` default, and the upsell could show again. The new zero-rating job test serves a zero-rated list naming katana and installs a preloaded stub. It should pin down that with no flags set, the notification job posts the upsell for that package.